The filter/sort bottom sheet still renders its Compose content through the old catch-all view-extensions helper in the app UI package. The other sheets are moving off that helper. This sheet should follow them so the old helper can be retired and compose setup comes from one place.

Today FilterSortSheet.onViewCreated gets the composeView from the BaseBottomSheetBinding delegate. It hands that view to ViewExtensionsKt.setComposeContent, along with the composable lambda wrapping FilterSheetContent. The same helper class also carries fragment concerns like openUrl and the navigateSafely variants. UserSheet and the sheet click actions are being pointed at narrower homes: a compose-content helper in the ui package, and FragmentExtensionsKt for navigation and URLs. If this sheet keeps importing the old class, the old class can't go away. I'd also end up with two setComposeContent entry points.

The fix is only an import swap to SetComposeContentKt plus the matching call site. The binding lookup, the composable key 1174755537 and the FilterSheetContent argument stay exactly as they are. I'm not changing the signature, so behaviour should be identical. I still need to confirm the new setComposeContent accepts the same view-and-lambda pair. After that, a quick check that the sheet opens and shows its filter content is enough.